The music screen shows wrong times for tracks of an hour or longer: the minutes wrap, so a track of an hour and 5 seconds reads "00:05" instead of "60:05". Times should count whole minutes without limit. Separately, leaving the song list before the music service has connected leaves the service bound after the view is gone. The binding should always be released with the view.

The playback time formatter is a SimpleDateFormat using "mm:ss" in UTC, so it treats milliseconds as a clock time. The minute field wraps at 60 and the hour is dropped, so 3,605,000 ms prints as "00:05". Switching to an "HH" pattern would not help, because the display is meant to be minutes:seconds. Instead I compute whole minutes as ms / 60000 and seconds as ms / 1000 % 60, and format them with "%02d:%02d" using the default locale. I keep the name timeFormat and give it a format method that takes a Number. SimpleDateFormat's format accepted a Number, so the call sites probably need no change. This also drops the SimpleDateFormat and TimeZone imports. A test should push 3,605,000 into the service's duration LiveData and expect "60:05" in the duration view.

For the binding, onDestroyView only calls unbindMusicService when isBound is true. isBound is probably set only once the connection arrives. If the view goes away first, the unbind is skipped and the bind request leaks. I set isBound right after bindService, because unbinding a pending bind is valid. I clear it after unbinding so a second destroy does not unbind twice. A test should make the service unbindable, leave the list, and check that the connection is released.